DescribedValueElement in the ODF element layer still takes the concrete XmlPullReader in its constructor, readElement and readAttributes. The other ElementBase3 elements are being moved to the general XmlReader type. Until this class follows, it cannot be built from any other XmlReader, and it won't line up with the base class it overrides. It should accept an XmlReader like the others.

Today DescribedValueElement overrides readElement(XmlPullReader) and has a private readAttributes(XmlPullReader) and a public constructor taking XmlPullReader that calls load(reader). The other ElementBase3 subclasses, such as StyledNamedTextElement, VariableDeclElement, ColsElement and DxfElement2, are being moved to XmlReader in the same sweep. ElementBase3's abstract readElement signature probably changes too. If so, this class's @Override would stop compiling unless its parameter type changes with it.

The fix is to retype all three to com.aspose.slides.ms.System.Xml.XmlReader and swap the import. The bodies call getLocalName, moveToNextAttribute and getPrefix. I still need to confirm that XmlReader exposes those with the same behaviour. The xmlns skip and the empty-element case, where textContent stays null, should behave exactly as before. Callers that construct DescribedValueElement need a look, since they must pass an XmlReader. A test should load a described-value element through XmlReader, with and without content, and check attributes and textContent.